When PC mode places apps that its saved layout does not cover (for example a Gallery twin or Notes, both installed before PC mode first started), they appear on the desktop but never get rows in the PC favorites table. Anything done to them afterwards is lost. Drop the twin on Camera and Notes on Music, end PC mode and start it again, and each folder comes back holding only its first app while the twin and Notes are placed again. Those apps should be saved the moment they are placed, so that their cells, later moves and folders survive a restart.

When `PcLoaderTask` runs, apps that the PC data does not place go through `PcRestAppLoadHandler`. Each one arrives in `addRestAppInfo`, which puts it in the all-apps data, in the bg model's workspace items and in `mPcRestApps`. Nothing writes it to the database, so it exists only in memory. Later edits probably try to update a row that does not exist. That fits what happens: the twin dropped on Camera makes Folder 1, but after a restart Folder 1 holds Camera alone, and the twin is placed again as if it were new.

I'll save the rest apps right after the handler's `load()`, inside the same `!mIsPcStopped` branch, so a stopped load writes nothing. Each entry in `mPcRestApps` goes through `PcModelWriter.addItemToDatabase(mPcApp, info, false)`, and then the list is cleared so a later pass cannot insert the same item twice. The comment will say this follows the phone's loader. I should still check how the phone's `LoaderTask` saves its rest apps and that a private helper here doesn't clash with an inherited one. The other way would be to insert a missing row lazily whenever something is moved or foldered. That would spread the fix over every drag and folder path. Saving once at placement keeps every later update working on a real row.

This changes an existing expectation. In `PcSystemHomeTest`, Calendar and Clock were placed by the PC at its first start and previously had no rows, so after a restart they were packed in after Game's placeholder. Now they keep their cells, and the placeholder follows them: (1,1) Calendar, (2,1) Clock, (3,1) Paused. The later checks around the reload and the finished install need the same new order.

For the twin test, I'll install Notes before the PC home starts. I'll read the PC favorites table (`getFavoriteTableName(6)`) through the provider, picking the Gallery and Notes rows by intent and reporting title, profile, container, screen and cell. First I wait for the placed rows: Gallery of user 0 and Notes on the desktop container -100, and the twin of user 128. Then I drag Notes off the cells into the margin above Settings. The rows must not change, which catches a drop outside the grid moving or deleting the new row.

After that, the twin goes onto Camera and Notes onto Music. The twin's and Notes's rows should then point at their folder's id at cell 1,0, and the desktop description should show Folder 1 with Camera and Gallery and Folder 2 with Music and Notes. Then I end and restart PC mode; `PcDragHomeTest.restart` needs package visibility for this. Both the description and the rows must come back unchanged. I also check that the dock still pins both Galleries.

The rest of the test, uninstalling the twin from the opened folder, then runs against the restarted launcher. That needs some setup on the new launcher: consuming the PC home's own started activity, re-focusing the new dialog's window, and looking up the dock and the owner's Gallery again. This way the removal path is tested on a folder that was loaded from saved rows, not just one still in memory.